The string-backed SQLXML class has several rough edges. Comparing an instance that holds no content with another one throws instead of returning a normal result. Calling getSource with a null class fails, although JDBC allows null to mean "give me the default source". The DOM and SAX sources read the XML through a byte stream, so the text's declared encoding can disagree with the conversion. StAX already reads the string directly. The SAX source also parses with settings that differ from the DOM path. I want all three sources to read the same text and parse it consistently, and equality to handle empty content.

Right now `equals` compares with `getString().equals( xmlObj.getString() )`. When this object holds null, which the no-arg constructor allows, that call throws a NullPointerException. That exception is not the SQLException the surrounding try is there to catch. I'll make the comparison null-aware: two instances that both hold null are equal, and a null one never equals a non-null one. Comparing only the text stays as it is.

In `getSource`, the first check calls `DOMSource.class.isAssignableFrom( sourceClass )`. A null argument therefore fails right there instead of picking a source. JDBC leaves the choice to the implementation when the class is null. DOM is already the first branch and fully parses the content, so I'll let null fall into it. That gives callers a concrete DOMSource back rather than an exception.

The DOM branch parses `getBinaryStream()` and the SAX branch wraps `getBinaryStream()` in an InputSource. The data is a Java string, so turning it into bytes and back means the parser has to infer the encoding. If the XML declaration names an encoding that doesn't match the bytes produced, the characters can come out wrong. The StAX branch avoids this by reading from a StringReader over `xmlData`. I'll switch DOM and SAX to `getCharacterStream()` wrapped in an InputSource, so with a Reader the parser ignores the declared encoding. The StAX comment currently describes DOM and SAX as doing a byte conversion, so I'll update it to say all three read the string directly.

The SAX branch today returns a SAXSource with no XMLReader. Whoever consumes it then builds a default reader with default features. The DOM branch turns off external general entities, external parameter entities and external DTD loading. I want SAX to parse with the same settings, so I'll create a SAXParserFactory, set the same three features, take its XMLReader and put it in the SAXSource together with the character-stream InputSource. Parsing is still deferred until the source is used. The factory calls can throw checked exceptions, so I'll wrap them in `OraDriver.exceptionFactory.createConnectionError(null, e)`. I'll also check whether the DOM catch reports errors the same way. I still need to check how `getCharacterStream()` behaves when the content is null.

Tests should cover these cases. Two empty instances compare equal, and an empty one compared with a populated one returns false without throwing. `getSource(null)` returns a DOMSource whose node is the document element. A document whose declaration names an encoding other than the one the old byte conversion produced keeps its non-ASCII characters through DOM and SAX. The SAX source carries a non-null XMLReader whose external-entity and external-DTD features read back as false.